The project routes simple string checks, such as "is this URL present", through custom helpers in the unnamed utility package (TextUtils.isValid, isBlankText, matchesText). This is an extra layer whose meaning readers have to look up. Calls should use the standard Kotlin string functions directly so their behaviour is clear where they are used.

In BigDataSubmitFusionReq, the request body builds its URL list by filtering urlsList with TextUtils.isValid. I am moving these checks onto Kotlin's own string functions, and the other callers move in the same direction: isBlankText becomes isNullOrBlank, and matchesText becomes endsWith. The matching replacement here is to keep an entry only when !it.isNullOrBlank() is true. That works even though the list is typed List<String>, and it drops empty and whitespace-only entries. I do not know if TextUtils.isValid treats whitespace-only strings the same way, so I need to check its body before relying on the new filter matching it.

After this, the TextUtils import has no use here and can go. The helpers themselves may still have callers in other files, so I need to search before deleting them. A test should pin down that urlsList keeps valid URLs in their original order and drops empty and blank strings.